The enterprise account settings screen shows a notice that explains what the user's choice will do, but nothing checks that notice. The screen is opened with state 2 when the user is choosing the enterprise card and with state 4 when the enterprise card has lapsed and the personal card can be restored. Each state should load its own bundled page, and each page should carry its warning. If the wrong page appears, the user could make an irreversible account choice without seeing the right warning. A test should cover both states.

EnterpriseAccountSettingsActivity reads "enterprise_account_state" from its intent and puts a web page into the WebView aeas_tv_content. The existing test in this class covers the account screen: its cards, its history, and how the settings button hides after the result comes back. What the settings screen displays for each state is left untested. The two states that matter are the ones the account screen opens it with: 2 to choose a card and 4 once the enterprise card has lapsed. The pages are probably enterprise_settings_tip_1808191559.html and enterprise_settings_tip_1808191629.html under file:///android_asset/html/. I will confirm both by reading the activity.

Checking only the URL the WebView loaded would catch a mixed-up mapping. It would not catch a page whose wording changed or went missing. I also want to read the bundled asset and look for a phrase that matters. For state 2 that is "选择后, 在企业会籍卡过期之前不能恢复使用个人会籍卡". For state 4 it is "恢复后, 您的企业账户随即结束". The shared WebPages helper already exposes loaded(), which returns the shadow's last loaded URL. I will add asset() next to it. It strips the file:///android_asset/ prefix, opens the rest through the application's AssetManager and reads the whole file as UTF-8. The renewal agreement tests need the same check, so the helper belongs in WebPages and not in this class. Robolectric does not render the page, so reading the file directly is the honest way to assert on its content. asset() has to declare IOException, and the test does too.

The test builds the activity through Robolectric.buildActivity with an Intent carrying the state, calls setup(), and returns the WebView. One small helper, notice(state), does this so both states run the same path. The test then asserts the exact URL and one key sentence for each state.